Our view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. The lint and compiler warnings flag these as redundant. The plan click listener and the related adapters and dialogs should drop the noise so the codebase reads cleanly and warnings stay meaningful.

In the plan click listener, both `lsvB` and `lsv1` are obtained by casting `context.findViewById(...)` to `ListView`. Newer Android APIs make `findViewById` generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears across the plan adapters (`PlanTypeArrayAdapter`, `PlanBandwidthArrayAdapter`, `PlanNameArrayAdapter`) and the `OTTDet` and `ChangeAndResetPassword` dialogs, so I'll clean them together rather than leave the style inconsistent.

Behaviour doesn't change. The unchecked inferred cast still throws `ClassCastException` at runtime if an id points at the wrong view type. That holds whether the cast is written out or not. This relies on `context` being typed as something whose `findViewById` is generic, such as an `Activity`. I should confirm its declared type, because with a raw `View`-returning overload the code wouldn't compile. No new test is needed beyond a build and a smoke run of the plan tab lists.